The static field holding an app's available new version is called `strNewVersion` in both `InstallApp` and `Availableupdate`, yet it is a `double`. The "str" prefix suggests a string and misleads readers. It should be renamed to describe what it holds, consistently everywhere it is used.

Right now `InstallApp` and `Availableupdate` each declare `public static double strNewVersion` and fill it from `getNewVersion()` in their item click handlers. `InstalledApkInfoActivity` reads whichever one matches `Glob.main` into its local `newVersion`. The name's "str" prefix is misleading because the value is numeric. Nearby fields like `versiondata` and the getter `getStrCurrentVersion()` really are strings, which makes the mismatch easy to trip over. I'll rename the field to `newVersion`, matching the getter and the local variable that consumes it. I won't change the type to `String`, because that would ripple into the comparison logic for no gain.

The rename touches the declaration and the assignment in both activities, plus both reads in `InstalledApkInfoActivity`. The static fields are public, so other classes may reference `strNewVersion` too, and I should search the project for any remaining uses before compiling. The behavior doesn't change, so a successful build is the main check. A quick check that the info screen still shows the right new version for both the install and system paths is worthwhile.